When a user switches the time range on the downline consultant list, the F90 days list, or the recent orders list, the screen can keep showing data from the range viewed before. That happens whenever the earlier result is still fresh in the cache. Each distinct period for the same consultant and country should be cached separately, so that changing the period always shows data for the period chosen.

Right now downlineConsultantList, f90DaysList and recentOrders build their SpiceManager cache keys from the variant or list name, the consultantId and the currentCountry. The period argument (days, or monthsAgo) is not part of the key. It only goes into the request itself, through setDays(days) or setData(monthsAgo). So a request for 30 days and a request for 90 days share one key. Within LIST_CACHE_DURATION the manager serves whatever range was stored first. The isSpecial path in downlineConsultantList is worse: it only reads the cache, with a duration of 0, so it returns that entry however old it is. That path too will only see the right data once the period is in the key.

The simplest fix is to append "_" plus the period to each key. I could instead evict the cache whenever the period changes. That would throw away entries that are still valid and would need changes at every call site, so I prefer separate keys, which let each range stay cached on its own. Old entries stored under the earlier keys simply become unreachable. That is harmless, apart from a one-time refetch. For the special path it probably means an empty or missing cache hit until a normal load fills the new key. I should check how callers handle that case. A test should confirm that two calls with the same consultant and country but different days or monthsAgo values use different cache keys, and that repeated calls with the same period still share one key.